The real-name verification rule screen's dependency wiring refers to its contract through several different packages, so the component, module, model and presenter disagree on types. They should all use one shared contract so the graph resolves and the screen builds and injects again.

Right now RealNameVerifyRuleModule binds RealNameVerifyRuleContract.Model from core.contract to RealNameVerifyRuleModel. The presenter, however, asks for types from app.contract.realnameverifyrule, and the component code imports a contract from presentation.contract. The Model key the module offers is probably not the one the presenter requests, and the View2 supplied through the builder probably does not match either. With three contract homes for one screen, nothing lines up.

I'm moving every participant onto EmptyContractP from the shared contract package. The model implements EmptyContractP.Model, the presenter takes EmptyContractP.Model and EmptyContractP.View2, and the builder's view takes EmptyContractP.View2. In this module only the import, the return type of bindModel and the Javadoc change. The rule stays the same: one @Binds per component. Sibling modules such as CardRecord, ReceiveEhCard and the two RealNameVerifyMethod modules get the same treatment with their own contracts. RealNameVerifyMethod2 must keep a key distinct from RealNameVerifyMethod's. A test should build the component with a View2 stub and check that the injected presenter's model is the single RealNameVerifyRuleModel.